TabTest subscribes to the "noti", "web", "app" and "feed" topics through calls like com.google.firebase.messaging.a_2.a().a(...). These names are unclear and do not match the public Firebase Messaging API. The code should use the documented API so it is readable and builds against the published SDK.

In its setup, right after the ad listener is attached, TabTest subscribes to four topics. It calls a() on com.google.firebase.messaging.a_2 to get an instance, then a() again with each topic name. It is unclear what these names mean, and they are not the documented entry points. Related code has the same problem: MyApplication starts Firebase with a_2.a(this), the instance ID service reads the token through FirebaseInstanceId.a().d(), and FullscreenActivity uses single-letter YouTube types. I will move all of these to their documented names together so the project builds against the real SDK.

In TabTest I import FirebaseMessaging and call FirebaseMessaging.getInstance().subscribeToTopic for the same four topic strings, in the same order. I leave the surrounding drawer and list setup alone. I keep the calls as four separate calls rather than a loop because that keeps the change small. Robolectric tests such as MessagesTest need to use the same public names. Topic subscription has no synchronous result, so a test can at most check that setup completes without throwing.